On HomePageTwoFragment, the network callbacks for the authority and execute-stat requests can come back after the fragment's view has been destroyed while the activity is still alive. They then touch dead views such as the refresh spinner, and the app can crash. These late callbacks should be ignored safely.

Today the onSuccess callback for getauthorityV1, its onFinish, and the onSuccess callback for the ExecuteStatEntity request each return early only when activity.isDestroyed() is true. That covers the activity going away, but not the fragment's view being torn down while the activity lives on. That can probably happen when the user navigates to another fragment or the fragment is replaced. In that case onSuccess clears and refills the seven lists and updates views, and onFinish calls slList.setRefreshing(false), all on views that no longer belong to a live layout.

I'm adding getView() == null to each existing guard rather than cancelling requests in onDestroyView. That keeps the change local and matches the pattern already in place. I'll also update the onFinish comment to mention the view. Other callbacks in the file that touch views may need the same guard and still need a look. A test should deliver each callback after onDestroyView while the activity is alive and assert that no view is touched and nothing throws.